The sport search autocomplete adapter has moved out of the onboarding sport-selection package into a separate shared sport module. The onboarding location screen still imports it from the old location, so it no longer compiles. It needs to use the adapter from its new home.

The onboarding location fragment, whose binding is FragmentPlayoOnboardingLocationBinding, imports SearchAutoCompleteAdapter from com.daldevan.playo.features.onboarding.selection.sport. That class is being moved to com.daldevan.playo.migrate.sport.sport as part of pulling sport-related code out of onboarding. Once it is gone from the old package, this import breaks the build. The fix is to point the import at the new package. I don't want to keep a copy or a type alias in onboarding, because that would bring back the duplication the move is meant to remove. The odd double "sport" in the new package name is unclear, but I'm using it as it stands.

Other files in the change handle the move itself. I still need to check that the onboarding module's build file declares a dependency on the module that provides the new package. I also need to check that no other onboarding classes still import the adapter from the old path. The adapter's constructor and behaviour should stay the same, so how this fragment uses it shouldn't need to change. Even so, I should confirm that its signature and visibility survived the move. The main check is that the module compiles. A UI test could also confirm that location or sport suggestions still appear when the user types in the search field.